The forgot-password dialog posts its reset request to a backend address written directly into the code. The same is true of many other network calls in the app. Endpoint addresses should live in one shared place. Then they can be changed or repointed without editing each screen, and they cannot drift apart.

In DialogForgotPassword, the reset call builds an OkHttp Request with a literal URL string. It adds the bearer token from signInActivity.app.getToken() and posts the JSON body. Other screens do the same with their own literals: raise-issue, request-bags, pause-restaurant, order-history and the sold-out expiry updates. Their hosts already disagree, even for the same update-soldout-expiry path. That drift is the real problem.

My plan is to route every one of these calls through a single Constant.Url holder in com.lannevo.applicarion, with one field per endpoint, and to reference PASSWORDRESET here. A per-file constant would not stop the drift. A runtime config lookup is more than the fix needs. The header, the body and the error handling stay exactly as they are. Each touched file needs the import. A test should confirm the password-reset request still targets the intended endpoint, carries the Authorization header and uses POST.